The identify and OCR screens, including the OCR export dialog, look up their layouts, view ids, strings and drawables through `AppResources` classes. Those classes are imported from several different packages depending on the file (`app.scanner.identify`, `com.obmeren.identify`, `app.sdk.identify`). This is inconsistent and fragile: each screen depends on a separate holder that has to match the real resources. Every one of these screens should take its resources straight from the application's own `com.scan.goldenlockscan.R`, so they all resolve against one source. What users see must not change: the same layouts, labels, icons, toasts and loading texts.

Right now `OcrExportDialogFragment` imports `app.scanner.identify.AppResources` and routes every resource access through it. That covers the `formatNameResIds` and `formatIconResIds` arrays for the pdf, doc and txt choices, the four views bound in `bindViews` (`tv_time`, `rv_content`, `tv_export`, `iv_close`) and the word-identify prefix on the date label. It also covers the loading and "saving file" texts, the download, suffix, compress and reward-video toasts, and the layout returned from `getLayoutId`. The sibling screens do the same thing through `AppResources` imported from other packages: `IdentifyWordActivity` and `OcrResultActivity` from `com.obmeren.identify`, and `ScanRedEnvelopeActivity` from `app.sdk.identify`.

The underlying need is that all of these names, from `pub_identify_*` strings to `pub_identify_4_*` drawables and layouts, are resources of the application whose generated class is `com.scan.goldenlockscan.R`. Going through several differently-packaged holders means any drift between a holder and the real resources shows up as a wrong or missing id. It also means each file is coupled to whichever holder it happens to import. I could consolidate on a single shared `AppResources`, since the code already leans on that shape. But that class would still have to be kept in step with the resources by hand. Referencing the generated `R` directly removes that layer entirely, and the compiler checks every name.

The change in this file is mechanical. I swap the import and replace every `AppResources.` prefix with `R.` while keeping the resource category and name unchanged. No control flow, callbacks or strings change. The loading dialog still switches to the saving text when conversion reports a result. The empty-url and empty-suffix paths still toast and dismiss loading. The reward-video branch still dismisses loading before its toast.

Edge cases are few but real. Every referenced name has to exist in the app's `R` under the same category: the three format strings, the three format icons, `pub_identify_word_identify`, `pub_identify_saving_file`, `pub_identify_download_url_no_exist`, `pub_identify_file_suffix_not_exist`, `pub_identify_download_fail`, `pub_identify_watch_video_unlock_function_2`, `pub_identify_compress_pic_fail`, `pub_identify_loading`, and the `pub_identify_4_dialog_fragment_ocr_export` layout. A missing one will fail the build rather than misbehave at runtime, which is what I want. I also need to make sure no resource id is used as a `case` label anywhere I touch, in case `R` fields are not compile-time constants. In this file the arrays are plain field initializers and the suffix switch probably runs over the format type, so nothing here should depend on that.

Beyond this dialog, the same replacement goes into `IdentifyWordActivity`, `ScanRedEnvelopeActivity`, `OcrResultActivity` and whatever other files still import an `AppResources`. I will search for every remaining reference. Once none are left, the holder classes can probably be deleted, though I still need to check whether anything else in the project relies on them.

For verification, the project must compile with no `AppResources` references left. Beyond that, a UI test of the export dialog should pin down that it inflates its layout and binds all four views without null. It should list exactly three formats whose labels and icons match pdf, doc and txt in that order. The date label should start with the word-identify string. The empty-url download path should toast the download-url-missing text and clear the loading dialog. Those checks confirm the ids still line up with the same resources as before.